Several adapters and views import Glide under an alias. Most use `GlideApp` and at least one uses `ImageLoader`. This misleads readers into expecting a generated app module API, and it makes searching for image-loading call sites unreliable. Every Glide call should read as plain `Glide`, with image loading behaving exactly as it does today.

In this adapter, `com.bumptech.glide.Glide` is imported as `GlideApp`, and the cover is loaded through `GlideApp.with(this.mContext)`. The name `GlideApp` normally refers to the class Glide generates from an `AppGlideModule`, so the alias implies a custom module and configuration that this code does not use. It is purely a rename. Another file uses a different alias, `ImageLoader`, for the same class, which makes the naming inconsistent and hard to search.

I'll drop the alias and call `Glide.with` directly, rather than introducing a real generated `GlideApp`. The code already uses only the stock API, and a generated module would change build setup for no gain. The same edit applies across the other adapters, views and dialogs. Behaviour must stay identical: same placeholder and error drawables, same crossfade, and the existing `book.cover!!` non-null assertion is left untouched. A compile plus a quick visual check of the shelf covers should be enough. I'll also search for any remaining aliased imports in the files I haven't touched yet.